When a QR code's adjust values are written onto an effect, the rest of the editor cannot tell what was written. A property-writing operation does not report its values by property id, whether it changed anything, or which QR code record it belongs to. Listeners need this information so they can refresh or save adjust state after an edit, undo or redo.

EffectPropertyAction writes a set of QStyle.QEffectPropertyData entries and an optional colour curve onto the effect at an index. Its undo writes back the previous values. Today it only exposes its index and group id, so an observer that gets the event cannot read the values it carried. There are two listener-side interfaces I need to satisfy. EffectUpdateOperate asks for isModified and getManageId. EffectAdjustBatchOperate probably asks for the values as a SparseIntArray. Making the action implement both lets listeners check the type and pull the data, without special-casing this class.

getSparseValues builds a fresh SparseIntArray from mID to mValue, and it tolerates a null properties array. isModified is true when either properties or curve is non-null, so an action that writes only a curve still counts as a change. getManageId returns effectType. The interface describes this as the QR code record's id, so I still need to check that the field really holds that id at the call sites. Tests should cover a null properties array giving an empty map, a duplicate mID keeping the last value, and a curve-only action reporting modified.